In the feedback screen, when an image upload fails and the user submits again, the retry starts from the old upload counts and the URLs collected before. Each new submission should start the image uploads from a clean state, so that stale results are not mixed in.

Today uploadImages builds an ImageUploader and loops over imagePaths, tracking progress in uploadCount and collecting results in uploadedUrls. When an upload fails, the failure callback only shows the "图片上传失败" toast and calls dismissLoading. Nothing resets the counter or the list. A second submit therefore adds to the leftover count and the partial URL list from the failed attempt. Probably the completion check then fires too early, or the feedback goes out with duplicated or stale URLs.

I could reset the state inside the failure callback. But resetting at the start of uploadImages covers every way of re-entering, failure or otherwise, so I'll zero uploadCount and clear uploadedUrls there and update the comment in the failure path to match. A test should fail one upload, submit again, and check that the final URL list holds exactly one entry per image in imagePaths.